The market-groups classes still depend on helpers with unclear short names in the xsna package: jha as the companion constructor marker and lp7.l() as the empty-list fallback. Their Serializer.Creator also implements a method named create. These classes should use the standard Kotlin runtime types and the current Serializer.Creator contract (createFromSerializer), so they build against the rest of the codebase and read clearly. Parsing and stream behaviour must not change.

Right now MarketGroupsBlock imports xsna.jha and xsna.lp7. Its JSON constructor skips non-object entries in "groups". When the array is absent, groups falls back to lp7.l(). friends stays null when "friends" is missing or is not an object. The Companion has a secondary constructor that takes jha as a marker, and CREATOR overrides create(Serializer). These names are unclear, and they don't match what sibling classes such as OrderItem move to. The Creator override also has to match the method name the Serializer.Creator interface now declares, probably createFromSerializer, so the name has to follow it. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. The fallback becomes CollectionsKt.emptyList(), and the Javadoc that names it is updated to match.

The sibling classes MarketGroupsBlockFriends, MarketGroupsBlockCarousel and MarketGroupsBlockGroup get the same treatment, so the whole family compiles together. In Carousel the mp7.w sizing call becomes collectionSizeOrDefault. In Group, optNumber becomes optNumberOrNull from com.vk.core.extensions, and the Image constructor is called without the default-argument mask. Nothing in the parsing logic changes. A test should check that JSON without "groups" yields an empty list, that non-object entries are skipped, and that friends is null when missing or when it is not an object. It should also round-trip a block through Serializer via CREATOR.createFromSerializer.